The category fragments (teleplay, movie, variety, cartoon, movie list) each keep their inflated layout in a field with a numbered name like rootView4 or rootView3. The number means nothing, differs between fragments that otherwise match, and makes it harder to compare them or share code. Each fragment should call its root view by the same plain name, with no change in behaviour.

In this teleplay fragment the field rootView4 holds the view inflated from R.layout.fragment_teleplay in the create-view method. It is passed to initViews. Later, inside a runOnUiThread block, it is handed to setupSortIndicator, setupTypeIndicator, setupYearIndicator, setupAreaIndicator and setupStarIndicator. The suffix is only a counter across the sibling fragments, which use rootView3, rootView5, rootView2, rootView7 and rootView6. I am renaming the field to rootView here and in each sibling.

This is a plain rename. I am not pulling the field up into BaseFragment, which the matching code might tempt me to do, because that base class and its other subclasses still need a look first. In one cartoon fragment, some indicator-init methods take a parameter named rootView6. Renaming that parameter to rootView makes it shadow the field, but the value passed in is the same view, so nothing changes. No test should be needed beyond a build and checking that the filter indicators still appear.